The compose-screen closing callback and its sibling thunks in the UI package refer to the Compose runtime, Kotlin function and coroutine types by their library names. The rest of the module, including the callees these thunks forward to, works with the project's own types, so these classes do not line up with what their callers and callees expect. I want the closing thunk, and the send, flow and mixed thunks, to declare the same scope, callback and state types the module uses everywhere else. Each thunk's behaviour, captured values and argument order must stay as they are.

Right now ComposeScreenThunk implements Function0. It holds a CoroutineScope, a Function1 change callback, seven MutableState fields and one MutableLongState, alongside the data objects and a Context. Per its comment, classId 0 sends the sixteen values to closeAndSave and any other value sends them to closeComposer, in the same order. The module's callback interface, scope and state types are X1.a_2, X1.c_2, i2.w_2, P.h0_2 and f0_2. These names are unclear to me, but they are what the sibling thunks are moving to, and probably what closeAndSave and closeComposer accept. So the library-typed fields no longer fit the module's types.

The fix is a straight type substitution. The class implements X1.a_2. The scope becomes i2.w_2, the change callback X1.c_2, the seven states P.h0_2, and extraState f0_2, imported from P. The library imports go away. I could instead add adapters between the two sets of types, but that means another layer inside every thunk and still leaves two type vocabularies in one package. I keep field names, constructor parameter order and the classId dispatch exactly as they are, because the constructor comment says the seven states share one type and are matched by position. Any reordering would still compile and quietly hand the wrong state to each callee.

The same substitution applies to ComposeBuildThunk, whose doc comment also has to name P.h0_2 in place of MutableState. It also applies to ComposeFlowCall, whose EventSink becomes y2, and to MixedThunk, whose casts in invoke must follow the new types or they throw ClassCastException. Callers that construct these thunks probably need a look too. A test should build a ComposeScreenThunk with seven distinct states, invoke it with classId 0 and with a nonzero value, and check that each callee gets every state in constructor order.